Local variables in the asset bitmap decoder are named `substring` and `open`. Those names describe the call that produced each value, not what the value holds. Rename them so a reader can see at a glance which value is the asset path and which is the stream. Behaviour must stay exactly the same.

The decoder drops the leading slash from `path` and keeps the result in a variable called `substring`. It opens that asset into a variable called `open` and hands it to `BitmapFactory.decodeStream` along with `opts`. It returns null on IOException and closes the stream in a finally block that null-checks it and ignores close failures. The name `open` is especially confusing because `getAssets().open(...)` appears on the same line. The other files getting the same treatment replace generic names such as `str` and `obj` with names for what they hold. I'll rename these two to `assetPath` and `inputStream`.

This is a pure rename, not a move to try-with-resources or any other restructuring. That keeps the control flow identical: the same null return when the bitmap can't be decoded, the same null return on IOException, and the same silent close. Every reference has to change, including the null check and the `close()` call in the finally block. A test only needs to confirm that decoding an asset such as /img/a.png still opens img/a.png and behaves as before.